Across the activities, the title bar setup calls on NewTitleBar pass a bare 0 as the visibility argument wherever an element should show. Readers have to know that 0 means visible. I want those calls to state visibility explicitly, the same way the hidden ones already use View.GONE, so the intent is obvious.

In ProPaySuccessActivity's initView, the setLeftImage and setCenterText calls on NewTitleBar pass the literal 0 as their visibility argument. Every other element in the same block is hidden with View.GONE. This probably works because View.VISIBLE has the value 0, so the magic number is correct only by coincidence. Mixed next to the named constant, it reads like a typo or an unset flag. I'll replace each 0 that sits in the visibility slot with View.VISIBLE. That keeps runtime behaviour identical and makes the calls match their neighbours.

The same pattern appears in many other activities, including the ProPayFaild, ProPurchaseSuccess and ProImagePre screens, so the same substitution should go everywhere. The catch is setCenterImage, whose width and height arguments are also zeros. Only the final visibility argument may change, never the size arguments. No behavioural test is needed beyond confirming the title bar still renders the back image and centre text.